The screens that talk to the server all use the bare numbers -1 and 0 as handler message codes: -1 means the token is invalid and 0 means "show this text as a toast". The meaning of these numbers is spread across comments in each screen and can clash with screen-specific codes such as the avatar-update or favourites messages. I want these two shared codes to have readable names that all screens use the same way, without changing what any screen does when a request fails or the token expires.

In UserSettingActivity, handleMessage switches on msg.what. A literal -1 goes to handleTokenInvalid, HANDLER_UPDATE_AVATAR refreshes the view, and a literal 0 dismisses the loading dialog and shows msg.obj as a toast. The request callback sends -1 when onError gets HTTP.RESP_CODE_TOKEN_INVAILD. It sends 0 with the server message for any other error code, and 0 with err_obtain_data when the reply fails to parse or onException fires. ChangePasswordFragment, MyFavourFragment and UserCenterFragment follow the same pattern, so every reader has to know what -1 and 0 mean.

I will give these two codes shared names, HANDLER_TOKEN_INVALID and HANDLER_TOAST, and use them in every sender and every handler branch. Each screen could declare its own private constants, the way UserCenterFragment already declares HANDLER_FAVORITES, but that would copy the same meaning into many places. The activity and the fragments refer to the names without a prefix, so they probably belong somewhere both base classes can see. I still need to check exactly where. The comments that mention "message 0" or "message -1" should refer to the new names too, so they stay accurate.

The main risk is the numeric values. Some files that change alongside this one are not converted yet, and some senders may still pass a literal -1 or 0. For example, UserCenterFragment's comment says code 10 from either request arrives in the same case. To stay safe, the new constants should keep the values -1 and 0. They must also not collide with codes already in use: ChangePasswordFragment's success message 1, HANDLER_FAVORITES at 10, HANDLER_DELETE_FAVOUR at 11, and whatever value HANDLER_UPDATE_AVATAR has. I will search the project for remaining literal uses in sendEmptyMessage, obtainMessage and handler switch statements.

Behaviour should stay exactly the same. A test should check that an onError call with the token-invalid code leads to handleTokenInvalid. It should check that any other error code dismisses the loading dialog and shows the server message. It should also check that a parse failure or an onException call shows err_obtain_data. MyFavourFragment's offline path, which sends err_network, should still show that toast.